The code word change screen relies on the sign-in view model to tell whether a user is signed in on this device, to record that the user is registered here, and to ask for the client's profile. The view model offers none of this today, so that screen cannot be wired up. It needs these answers so that the flow after a code word change behaves consistently with sign-in.

AuthViewModel already holds what these answers depend on. It has sessionData with the session token, sharedPreferences, and getPhoneNumber(), and its PIN methods build a request and launch CheckPinCoroutine on viewModelScope. The code word screen, probably ChangeCodewordFragment, expects isLoggedIn, saveIsLoggedIn and getProfile, and none of them exist. A signed-in user is one whose session token is non-empty, so isLoggedIn can be a getter returning flowOf(sessionData.token.isNotEmpty()). I am not adding a state holder that tracks token changes. Each access builds a fresh flow, so it reports the token as it is at that moment, which is enough for a screen that reads it once. saveIsLoggedIn writes the boolean under "pref_user_registered". I still need to check that whatever reads the registered flag uses that exact key.

For getProfile, this build's main screen loads the profile itself once the user signs in again. The sign-in fragment used after a code word change restarts AuthenticationActivity, so here I only log through Timber with the phone number instead of calling the repository twice. This needs imports for Flow, flowOf and Timber. A test should check that isLoggedIn emits false for an empty token and true otherwise, that saveIsLoggedIn stores the value under that key, and that getProfile makes no network call.